Tapping a highlighted link in a system message can open the wrong screen, or do nothing, because the code works out the foreground activity from a source other than the one the rest of the app uses. All code that navigates from links should resolve the current activity the same way.

In SystemMessageBoKt, the click handler for a highlighted span calls ActivityStack.Companion.getTopActivity(). If that returns an activity, it passes it and highText.getUrlTo() to AppSchemeNavManager.urlNavTo. Similar call sites elsewhere ask ActivityStack for the top activity through other names: INSTANCE.getTopActivity(), INSTANCE.getCurActivity(), curActivity() and getTopActivity() from Kotlin. These may not agree with each other. If the stack is not updated in step with lifecycle callbacks, the link can open over a stale activity, or navigation is skipped when the lookup returns null. I am making AppActivityLifeCallback.Companion.getTopActivity() the single source, and I am switching every ActivityStack caller to it at once: the web view, the dialog click listeners, the recording view and the study room drag view. I am not patching each accessor separately.

The null check stays in place. With no top activity the click does nothing, which matches how the dialog listeners already skip navigation, though they still dismiss the dialog. After the switch I will search for any remaining ActivityStack imports. A test should check two things: clicking the span navigates using the activity the lifecycle callback reports as top, and when that is null the click neither crashes nor navigates.